When a loan overview request over the websocket fails and the response carries no step, the step already recorded on the error is wiped out. The caller then cannot tell which loan step failed. Any step the error already knows should be kept in that case.

In both failure branches of FiniaWebSocketFactory, before returning overviewResult.error.left(), the code assigns overviewResult.step onto overviewResult.error.step, as the comment describes. The assignment is unconditional. If the response's step is null, which the nullable assignment probably allows, it overwrites whatever step the error already held. The result is an error with no step, even when the failure path had set one. That is the information the comment says the caller needs.

I'll keep the copy but fall back to the error's own step when the response has none, using an elvis onto overviewResult.error.step. I'm not dropping the copy, because the response step should still take priority when present. The same fix goes into both branches, around lines 55 and 93, since they are identical. Tests should cover three cases: a response step replaces the error's step; a null response step leaves an existing error step intact; and both null stays null.